Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in Nature_backgrounds and in several adapters and listeners. To understand them, a reader has to remember which number means visible, invisible or gone. Some comments even spell the numbers out, which shows how unclear the calls are on their own. The visibility calls should use the framework's named View constants so the intent is obvious at a glance. They must not change what is visible, hidden or collapsed anywhere, including in the native ad layouts.

Right now every visibility change in this activity passes a literal. The image cell in the adapter's bind method calls setVisibility(0). The app-install ad populator sets the call-to-action to 0 and the star rating to 4 when there is no rating, otherwise 0. The content ad populator sets the call-to-action to 0 and the logo to 8 when it is missing, otherwise 0. The only reason a reader knows 4 keeps the rating's space and 8 collapses the logo is that comments explain the numbers. That is the root of the problem: meaning lives in comments instead of in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own definitions, and they have the same values the literals encode today, so the compiled behaviour is identical. I'm not adding app-level constants or a helper wrapper. That would just be another layer to look up, and the View constants are what every Android developer already knows. An int-returning helper would also throw away the IntDef checking that lint applies to setVisibility, which is part of what I want back.

I'll keep the comments but drop the numbers from them. The star rating comment stays, because it explains why the code chooses INVISIBLE over GONE: the layout shouldn't shift. The logo comment likewise still notes that a missing logo takes no space. Those explanations are worth keeping; only the "4 is" and "(8)" glosses become redundant.

The same literal pattern shows up in other classes that handle native ads and UI state: FrontViewAdapter, GalleryAdapter, MixedAdapter and AnimationEndListener. I'll convert those in the same pass so the codebase is consistent. Some of those files don't import android.view.View yet, for example the eraser listener and MixedAdapter, so they need the import. This activity already refers to View elsewhere, but I should confirm the import is there rather than assume it. The remaining files in the project also need a search for setVisibility with numeric arguments, so that no stray 0, 4 or 8 is left behind.

No behaviour changes, so a test should pin down the existing states, not new ones. For an app-install ad with no star rating, the rating view ends up INVISIBLE. With a rating, it ends up VISIBLE and the value is set. For a content ad with no logo, the logo view is GONE. With a logo, it is VISIBLE. The call-to-action is VISIBLE in both ad types, and the image cell is VISIBLE after binding. A Robolectric-style check on these view states before and after the rewrite would show they match.